The query text for the APPROVE_PAYMENT mutation in ApprovePaymentQuery is assembled through an explicit StringBuilder chain, which is noisy and harder to read than it needs to be. Rewrite it as plain string concatenation so it reads naturally, producing exactly the same query text as today.

Today the method creates a StringBuilder seeded with the opening of the mutation. That opening declares $token and $selectedPlanId as String! and $selectedAddressId and $preferredFundingOptionId as optional String. The chain then appends getMutation() and a closing brace segment, calls toString(), and passes the result to StringsKt.trimIndent. Nothing is wrong with what comes out. The builder is only ceremony for a single expression. The same pattern sits in the up-next timer classes and gets the same cleanup there, so the codebase ends up with one style.

I am switching to the + operator and keeping every literal byte-for-byte. That includes the leading newline, the indentation and the trailing "} \n        " with its space. trimIndent depends on those common indents, so any whitespace change would alter the query. I'm not moving the query into a constant, because getMutation() supplies a dynamic part in the middle. A test should check that the returned string equals the previous output exactly.